Sharing to Facebook from the full-screen viewer uses the bare numbers 103 and 104 to mark image and video shares. The login call and the handler that picks the post name ("VeldeRix Share-Pic" or "VeldeRix Share-Vid") must agree on them with nothing tying them together. These codes should come from the shared Facebook code definitions, so the two places cannot drift apart.

Right now shareViaFacebook calls mFbLogin.login with 103 in image mode and 104 otherwise. The callback that builds the share bundle then switches on the same type: 103 puts the name "VeldeRix Share-Pic", 104 puts "VeldeRix Share-Vid", and any other type leaves the bundle without a name. Nothing but a comment links the two spots. If someone renumbers one, the share quietly loses its name instead of failing.

The com.velderix.facebook package already holds FacebookHelper, FacebookBean and FacebookCallback. I believe it also has a FacebookConstants class with FB_SHARE_IMAGE_SD and FB_SHARE_VID_SD, so I'll import that and use those names both at the login call and in the case labels. I still need to check that their values really are 103 and 104, so behaviour and any other code keyed on those numbers stay the same. They also have to be compile-time constants (static final int) to work as case labels. I'd rather use that shared class than declare private constants in this activity, because the helper is probably where the type travels back from. The comment above shareViaFacebook should name the constants, not the numbers. A test should check that an image-mode share produces the name "VeldeRix Share-Pic" and a video share produces "VeldeRix Share-Vid".